When files are removed from a scanned share directory, the full scan leaves their old entries in the database. If a directory becomes empty, or no longer holds any files of some category (pictures, documents, music, video), the stale rows remain and deleted files keep appearing in the browser. After a rescan, each directory's stored rows should match what is actually there. A failed read of a directory's ".filelist" should also never leave the file stream open.

In the full scan, each directory's files are collected into fileList, either from its ".filelist" or from the listing. saveFiles is then called only when that list is non-empty, so an emptied directory never touches its stored rows, and the comment there says so outright. saveFiles groups the files by category into a map and works only on the categories present. So a directory that keeps its documents but loses all its pictures still keeps its picture rows. I want to call saveFiles every time. Inside it, for each of Picture, Doc, Music and Video that is missing from the map, I'll call fileInfoDao.delete(device, category, path). Handling only the empty case at the call site would be simpler, but it would miss the partial case, and that is the more common way stale rows build up. The category-scan service gets the matching change: when a directory has no matches, its rows for that category are deleted. Any other categories are not cleared by this loop, which probably deserves a look.

While I'm here, the ".filelist" reader is only closed on the normal path, so a read error leaks it. Wrapping the loop in try/finally fixes that, and readFileList is set only after a complete read. Tests should check three things: an emptied directory ends up with no rows; a directory that loses one category keeps its other rows; and a read failure still closes the stream.